In the resistance calculator screen, the field and helper for the lowest value within tolerance are named "micro" (microText, showMicroValue), even though they show the resistor's minimum value. The resistor model already calls this minValue, and the neighbouring field is maxText. The mismatch suggests a micro-unit value and invites mistakes when the code is read or changed. Rename the Java side to "min" so it reads as the counterpart of max. User-visible behaviour and layout must stay exactly the same.

The activity keeps a TextView field microText and a helper showMicroValue(double). The helper formats the value with formatValue and writes it into that view. Both the three-digit path and the basic path feed it from minValue(), right next to showMaxValue(maxValue()). The clearing routine also empties microText alongside maxText and idealValueText. So "micro" only ever means "minimum". It is probably a mistranslation or an abbreviation that went wrong, and it reads like the SI prefix.

I'll rename the field to minText and the method to showMinValue, then update every reference: the declaration, the findViewById binding, the helper itself, the clearing code, and the two call sites. I'm leaving the layout id R.id.microShowTextView as it is. Renaming it would also mean touching the XML layout and any other references to that id, which is a wider change than a Java-only cleanup. So the binding becomes minText = findViewById(R.id.microShowTextView). It's a small leftover inconsistency, but it keeps this change limited to one file, and the id can be renamed on its own later.

Nothing about behaviour changes. The same view gets the same formatted text and is cleared at the same point. The only risk is a reference I miss, and the compiler would catch that because the old names disappear. I should still search the project for microText or showMicroValue, for example in reflection or other classes, although both are private here. A test only needs to confirm that, after a calculation, the min view shows the formatted minValue() and is empty after a reset, just as before.